The collateral/pledge top-up screen (the one that picks a contract from a spinner and enters a pledge quantity) has fallen out of step with the shared RZDX trade base class, which now uses different names for its fields, keyboard hookup, button listener, creation hook and request helpers. Sibling screens are being brought in line, and this screen needs the same treatment. It also has bugs of its own. The startup contract query sends a malformed contract kind and may go out without a funder number. Repeated contract replies leave old margin-ratio and exchange-type entries behind, so the cost figure can come from the wrong contract.

Today this activity uses base-class members that no longer match what the other RZDX screens use. It reads the quantity from inputEdit, attaches it with keyBoard.attachEditText, wires the minus/plus icons to touchListener, and reads the chosen code from stock and the name from stockNameView. It sends requests through TradeRequests.sendRequest and refreshes holdings through sendFunctionRequest with functionId. The sibling screens (Init, BuchongZhiya, Zhiya) are moving to amountEdit, softKeyBoard.addEditText, extraClickListener, entrustOrder and nameView. The three-argument query calls move to TradeRequests.sendQuery. This screen has to follow so it builds against the same base. The refresh path becomes listFunctionId = 403 with TradeRequests.queryHoldings, and the number formatting moves to StringUtils.formatDecimal. These are mostly mechanical renames. I'm not changing what each call is for.

While renaming, two real defects matter more. First, the contract query in initViews calls setSrpKind("!"). Every sibling sends "1", so "!" is almost certainly a typo, and the server probably returns nothing useful for it. I'm setting it to "1".

Second, the ordering in onActivityCreate is wrong. It calls setContentView, then the super hook, and only then reads businessType from the intent's "type" extra. If the base creation hook runs initViews, and the contract query is built there, then funder_no goes out as null. The comment above the read says that value is meant to be the funder number. With the hook renamed to onCreateContent, I'm reading businessType before calling super.onCreateContent. That way the query in initViews and the later match in onUnhandledEvent both see the real value. The operationType choice between "补充担保品" and the pledge label stays after super, as it is today.

In onUnhandledEvent the reply handler clears several lists before parsing a new RepurchaseHetongQuery body: entrustBalanceList, srpKindList, realBackBalanceList and others. It does not clear avMarginRatioList or exchangeTypeList. On the second reply, avMarginRatioList.get(0) still holds the ratio from the first reply. The rate, avMarginRatio times realBackBalance divided by entrustBalance, then mixes two contracts' data, and exchange types drift out of index alignment with contractIds. Clearing both lists alongside the others fixes this without changing the parsing.

I considered leaving local aliases for the old names or adding overloads in the base class, but the siblings are all being converted directly. A half-renamed base would keep two vocabularies alive, so I'm renaming here too. The onTradeResult override stays empty. Only its first parameter name follows the new field name, since that parameter shadows the field rather than referring to it. clearInputs still nulls the selected order, now entrustOrder. onPageReady only sends a quote when entrustOrder is non-null, so clearing still suppresses quotes until a new code is picked. An empty quantity is still sent as "0".

A test should pin down that the startup contract query carries srp kind "1" and a funder_no equal to the intent's "type" extra. It should also deliver two contract replies in a row and check that the cost view reflects only the second reply's margin ratio and balances, and that the exchange type list length matches the contract count. A smoke check should confirm the minus/plus icons and the soft keyboard still work on the amount field.